The passing-area list item shows each city's name with a group of chip-like tags that wrap onto new lines. The adapter is written against a text view for the area name and a flexbox container for the tags. The view binding for this item layout only exposes the root, an inner ConstraintLayout and the line area, so the adapter has no typed way to reach the name or the tag container. That breaks the build. The binding needs to expose both views so the adapter can fill the city name and the wrapped tags.

The binding class for the passing-area item currently holds rootView, constraintLayout and lineArea. Its bind method looks up constraintLayout and lineArea by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if either is absent. The adapter inside with(mFullPassingLocationListObject) sets areaNameTextView.text to cityName, clears and refills flexboxLayout, and sets alignSelf to AlignSelf.FLEX_START on each child's FlexboxLayout.LayoutParams. None of those fields exist on the binding, so the adapter cannot resolve them. The item layout probably already declares views with the ids areaNameTextView and flexboxLayout; I still need to check that, along with their exact types.

The binding follows a fixed pattern, so I am adding fields in that same style. One is a TextView named areaNameTextView and the other is a com.google.android.flexbox.FlexboxLayout named flexboxLayout. Both go into the private constructor and get assigned there. In bind, each is looked up with ViewBindings.findChildViewById between the constraintLayout and lineArea checks, using the same break missingId fallback, and both are passed through to the constructor. I am typing the name view as a plain TextView rather than MaterialTextView. That keeps the binding independent of the concrete subclass, and the adapter only sets text. The flexbox import means the flexbox library must be on the module's classpath. The adapter already imports it, so it probably is.

A layout that lacks either id now fails early in bind with the existing "Missing required view with ID" message, instead of failing later at use. A test should inflate the real item layout and check three things. First, the binding is created without exception. Second, areaNameTextView and flexboxLayout are non-null and of the declared types. Third, after binding an item, the text matches the city name and the flexbox holds the expected number of children.